The dumbbell lunge workout history says it shows only the last 120 results, but it actually lists one extra entry. The "(Showing last 120 results)" note should appear exactly when older results are being left out, so the list matches what the label promises.

The history loop walks reversedStr and only renders an entry while resultCount <= 120. Since the counter starts at 0, that lets 121 entries through, one more than the comment and the on-screen note claim. The fix for the cap itself is to make the test a strict resultCount < 120. That, however, breaks the note: afterwards it checks resultCount > 120. The counter is probably only incremented for entries that are rendered. If so, with the tighter bound it would never exceed 120 and the note would never show.

So the note needs a different condition. Instead of inferring truncation from the counter, I'll test reversedStr.length > 120 directly. That is true exactly when there are more stored entries than the cap allows. A test should check the boundaries: with exactly 120 entries, all are shown and there is no note; with 121, only 120 are shown and the note appears; with fewer, everything is shown and there is no note.